Someone who joins a meeting after a poll was created does not see that poll. Their poll listeners stay empty until a new poll event arrives. Also, the logs uploaded for a meeting are missing the room name. Late joiners should get the room's existing polls, and the uploaded logs should identify their room.

Today the controller copies the poll listeners into pollsController and starts it, but nothing asks for the polls that already exist in the room. A peer who arrives late only hears about polls created or voted on after it is connected. The right moment to fetch the existing list is once self has actually joined the room. Before that, the request would probably fail or belong to no room. So I register a RoomEventListener on internalEmitter and call pollsController.loadPolls() inside scope.launch when onWebSocketJoinRoom fires. That event is emitted by the room-node session on join. Whether the socket-service (hive) path emits it too still needs a look. Putting the call there keeps it out of each session class. A rejoin would emit the event again and reload the polls, which seems harmless.

Separately, metaController knows the meeting id but not the room name. The log upload probably reads the room name from there. I set the room name to the meetingId alongside setMeetingId in that init path. Tests should cover two things. First, a peer that joins after a vote lists the poll with that vote counted, on both backends. Second, flushed logs carry roomName equal to the meeting id.